The TopOn ad service still wires itself to the old loader classes in the `loaders` package and reaches the app-open manager through `getInstanceLazy()`. Those ad view classes are being renamed to adapters under `app.ads.topon`, and the manager's singleton is being exposed as a plain `instance` property. Until this service follows along, it won't compile against the reorganised ad code. The banner, dialog, flow, native-banner and video-flow factory methods, along with app-open initialisation, should keep working exactly as before under the new names.

TopOnAdService implements AdService. It has five factory methods, createBannerAdLoader, createDialogNativeUnifiedAdLoader, createFlowNativeUnifiedViewLoader, createNativeBannerUnifiedAdLoader and createVideoFlowNativeUnifiedAdLoader. Each one builds a class imported from the `loaders` package and returns it as an AdBannerView. In init, when the context is an Application, it calls TopOnAppOpenManager.getInstanceLazy().init(context). When the context is only an Activity, it skips the app-open manager. Both of those references are going away. The view classes are becoming BannerAdAdapter, DialogNativeAdAdapter, FlowNativeAdAdapter, NativeBannerAdAdapter and VideoFlowNativeAdAdapter in `app.ads.topon`. The manager is being accessed through `instance`.

I'm keeping the AdService method names as they are. Renaming the factory methods to match the adapters would be tidier, but it would ripple into AdService and every caller. What's needed here is just to point at the moved types. Each adapter still has to be an AdBannerView with a no-arg constructor, and I'll check that once they exist. The Application check in init stays unchanged, so Activity contexts still bypass the app-open manager, and Stetho initialisation stays where it is.

TopOnAppOpenAdService has to move from getInstanceLazy() to instance in the same pass. Its tracker call also becomes AdTracker.trackRequest, imported from `annotation.source`. I still need to search for any other uses of the old loader names or getInstanceLazy. A test should check that each factory returns the expected adapter type, and that init with an Application initialises the app-open manager exactly once while an Activity context does not.